The fragments guard their network and broadcast callbacks with a helper named `ifVisible()` that actually returns true when the fragment is detached or hidden. The name says the opposite of what it means, and comments have to explain it. Callers read backwards and invite bugs. The helper's name should match its behaviour, with no change in logic.

In FragMoneyMF, `ifVisible()` returns true when `getActivity()` is null or `isVisible()` is false. Every caller (`sendObject`, `successMF`, `errorMF`, `paramErrorMF`, `internetError`) returns early on true. So "if visible, return" actually means "if not visible, return". The other fragments I'm touching (FragNews, FragNewsSection, FragListedIPO, FragUpComingIPO, FragRiskProfiler, FragPerformance, FragTechnical) use the same private helper and the same pattern. FragPerformance even carries a "despite its name" note. I'll rename the helper to `ifNotVisible()` everywhere and leave the body and every call site's logic alone. I'm not inverting the return value, because that would mean flipping every `if` too and risks a silent inversion if one caller is missed.

Because each helper is private, the rename stays inside each class, and the compiler will catch any caller I miss. I'll also drop the "despite its name" wording and update any comment that quotes the old name. Some other fragments probably share the helper, so I still need to search the project for remaining `ifVisible` uses. Behaviour doesn't change, so a test only needs to confirm that callbacks are still skipped when the fragment is detached or hidden and still run when it is shown.